Scanning a barcode sends the result to the wrong screen. Several fragments each register a scan handler when they are built, so the last one built wins. A scan must act on the screen whose scan button was pressed, whichever fragment was created last.

Right now CashBackFragment calls ScannerActivity.setResultListener while it is being set up. That listener searches every ProductListFragment page in pagerAdapter. CategoryFragment, CategoryListFragment and ComboOfferFragment do the same thing in their own setup. ScannerActivity seems to hold one static listener, so whichever fragment was built last owns every scan result. If a user taps iv_search_code on the cash-back screen after another fragment has been created, the barcode probably goes to that other fragment's search and not to the cash-back pages.

I'll keep building the anonymous listener in setup but store it in a scanListener field. Then, in the iv_search_code branch of onClick, I'll register it just before startActivityForResult with request code 1011. That way the fragment that opens the scanner owns the result. Moving the whole listener into onClick would work too, but keeping it beside the pager setup changes less. I need to make the same change in the other three fragments. A test should open scanners from two fragments in turn and check that each scan reaches only the fragment that started it.